Today every row in RecyclerViewAdapter is bound through ItemRenderer.bind, even when there are no change payloads. Renderers cannot tell a full bind apart from a partial, payload-driven update, so a full refresh cannot be handled as its own case. A full bind should go through a dedicated full-bind path on the renderer, while payload updates keep using bind. The class doc should say so.

Right now the payload-less onBindViewHolder calls bindRenderer(holder, position, null). So a full bind looks just like a payload bind with null payloads, and ends in ItemRenderer.bind. I want the full bind to call ItemRenderer.bindItem directly with items[position]. The payload overload keeps its current path through bind. I could keep routing through bindRenderer and branch on null payloads in there. Calling bindItem directly is clearer, though, and keeps bindRenderer for the payload case only. The holder is an ItemRenderer<*, *>, so I need an unchecked cast to ItemRenderer<Any?, *>, with @Suppress("UNCHECKED_CAST"). That cast relies on the view type mapping to a renderer that accepts that item's type. It is probably the same assumption bindRenderer already makes. I still need to check that ItemRenderer defines bindItem with the behaviour I expect, and that subclasses that override bind still work.

The KDoc needs updating to describe the split. A test should check that onBindViewHolder without payloads calls bindItem with the item at that position. It should also check that the payload overload still reaches bind with those payloads. I still need to check how bindRenderer handles an empty payload list in the payload overload.